The Bluetooth client screen listens for discovery start and finish by matching hand-typed intent action strings. A comment explains that they equal the platform's values. This is fragile: a typo would fail silently, and readers have to trust the comment. The code should refer to the platform's own discovery action identifiers, and the "Searching" / "Done searching" behaviour should stay exactly as it is today.

Right now BluetoothClientActivity builds its IntentFilter with BluetoothDevice.ACTION_FOUND, which is a real constant. Next to it are the literals "android.bluetooth.adapter.action.DISCOVERY_STARTED" and "...DISCOVERY_FINISHED", plus a comment saying they match the BluetoothAdapter constants. The discoveryReceiver's onReceive repeats those same literals when it dispatches on the action. So each string appears in two places that must stay in sync. A typo in either place would not fail at compile time. The receiver would just never reset the device lists or show the toasts.

I'll use BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED in both the filter registration and the receiver's comparisons, and drop the comment, since the code now says what it did. I could pull the literals into private constants instead, but that still duplicates platform values. The platform constants are the obvious choice because ACTION_FOUND is already handled that way. BluetoothAdapter is probably already imported, given that the activity uses the adapter; I'll check, and add the import if it's missing. Behaviour doesn't change. The started branch still clears devices and deviceNames together, and the finished branch still toasts only when connecting is false. A test should send both intents through the receiver and confirm the lists get reset and the toasts fire.